On the location details step, the nationality and country-living-in fields do not behave reliably. Typing a full country name instead of picking it from the dropdown never registers the country. Typing text that matches no country still lets the form pass validation. If the country list fails to load, both fields stay disabled with no way to recover. Reopening the timezone data can also show duplicate entries. A user should be able to type or pick a valid country, get blocked on invalid text, and recover from a failed country load.

Today the `afterTextChanged` watchers on `actNationality` and `actCountryLivingIn` set the id to 0 for empty text and to -1 for text that matches no key in `countryListHash`. When the text does match, they only clear the error and store the name. A real id is set only by the item click listener or by `checkUserData`. So a user who types "France" exactly sees no error, but `nationalityId` keeps whatever it held before: 0, -1, or a stale id from an earlier choice. `validateForm` checks `nationalityId == 0` and `countryLivingInId == 0`, so the -1 "no match" state passes both the init check that enables `btnNext` and the submit-time check. The class comment even states that validateForm only rejects 0.

The fix for the ids is to look up the country in the watcher's matching branch and assign `country_id` from `countryListHash`. That branch has just confirmed the key exists, so the non-null assertion is sound. This makes the text the single source of truth. Item selection also fires the watcher, so the click listener and the watcher agree. Programmatic setText from `checkUserData` lands on the same id too. I prefer this to tracking a separate "last selected" state, because that would still go stale when the user edits the text afterwards. Then `validateForm` has to reject anything `<= 0`, in both the `isFormInit` path and the error-showing path, and the class comment must say both 0 and -1 are rejected.

Loading is the second problem. The LOADING branch disables both autocomplete fields and swaps the end icon for a progress drawable. `setCountries` enables them again, but the error branch only restores `END_ICON_DROPDOWN_MENU` and leaves the fields disabled for good. That branch is probably the one that still calls `timezoneApi()`. I'll set `isEnabled = true` on both fields there and update the LOADING comment to match. Enabled fields with an empty list are useless, though. So I'll add click listeners on both fields that call `getCountries()` when `countryListHash` is empty, which gives the user a retry by tapping. Once the list is populated, the tap does nothing extra and the normal dropdown behaviour applies.

Third, the `_timezones` SUCCESS handler calls `timezoneList.addAll` on the existing list. If timezones are fetched more than once, for example after the retry path above or a second `timezoneApi()` call, the list grows with duplicates. Both timezone click handlers only check whether the list is non-empty before opening the dialog, so clearing before adding is safe. It keeps that check meaningful and stops the dialog showing repeated rows. The comment there should say the list is replaced, not appended to.

Some edge cases need care. When the list has not loaded, any typed text maps to -1, and the form stays blocked until countries arrive. When a user retypes and then deletes a character, the id drops to -1 instead of keeping the old valid id. Case matters: the lookup is an exact key match, so "france" still gives -1. That matches the current error logic, and I'm not changing it. The timezone default logic that runs after `addAll` should behave the same, since it reads from the freshly filled list.

Tests should pin down these behaviours. Typing an exact country name must set the matching id and enable `btnNext` once the other fields are filled. Typing non-matching text must keep `btnNext` disabled and show the required error on submit. After a countries error, both fields must be enabled, and tapping one must trigger another countries request. Delivering timezone SUCCESS twice must leave the list with one copy of the data.